In the late check-out request handler of JBotRequestServiceController, the local variable named `lateCheckout` actually holds the guest's JBotUser, not a request. The name misleads anyone reading or changing the handler. Rename it so it clearly names the user who is asking for late check-out. Behaviour, responses and notification text must stay exactly as they are.

Right now the handler parses the incoming JSON and fetches the user from JBotBlipUtil.getUserInfo using the "user" field. It stores that result in a variable called `lateCheckout`. It then uses the variable's id to look up the subscribed user through the bot user service. Later it reads the room from the variable's extras to build the push notification title. Because of the name, the user object reads like a request, and that is easy to misread next to JRequestService.LATE_CHECKOUT. I am renaming it to `userLateCheckout`. I'm keeping the late check-out context in the name rather than calling it plain `user`, because the handler also has `subscribedUser` and the generic name would be vaguer.

This is a pure rename in one method. Only the readById call and the room lookup in sendPushNotification refer to the variable, and both need updating. Nothing outside the method depends on the local name, so callers are unaffected. The null-check branch, the "Usuário não autorizado" response and the notification string stay unchanged. A test only needs to confirm that the handler still reads the room from the fetched user and passes the same title to sendPushNotification. The same naming cleanup is happening in JBotUserController and JBotBlipUtil, which fits this edit.